When I cancel a task, the real-finish date goes to the server as a raw millisecond number instead of a readable date-time. Also, if the cancel request fails, the screen stays silent. The date should be sent formatted, and a failure should show a "取消失败" toast and let me tap again.

Right now the cancel handler only handles `getRealFinishData()` when it equals "0", turning it into null. Any other value goes into `HttpUtils.getTaskQx` unchanged, and that is the epoch-millisecond string. The server probably expects a date string, so I'll parse the value with `Long.parseLong` and format it with `DateUtil.formatYMDHM`, which should be year-month-day hour:minute. One edge case: `parseLong` throws if the field holds anything that isn't numeric. It is also worth checking whether the field could already be formatted, for example if the handler runs twice on the same `taskTb`.

In `onFailure`, `tvEdit.setClickable(true)` runs on OkHttp's background thread, and nothing tells the user what happened. I'll move it into `runOnUiThread` and show the toast there, since Toast and view changes belong on the main thread. A test should check that a millisecond value goes out formatted, that "0" still goes out as null, and that a network failure shows the toast and re-enables `tvEdit`.